Long images loaded from a URL and cut into strips come out slightly wrong. Each strip is one pixel row short, so thin seams show between strips, and rounding can drop the last rows of the image entirely. The network stream is also never closed after decoding. The strips should tile the whole image exactly, with no gaps, and the connection's stream should be released.

Right now the task decodes the URL's stream straight into BitmapFactory.decodeStream and never closes it. It then slices the bitmap into `piece` strips. Each strip starts at (int)(height / piece * i) and has height (int)(height / piece) - 1. The "- 1" loses a row at every boundary. Flooring the height separately from the start offset means the strips can drift off the true boundaries, and the last strip can stop short of the image's bottom. I'll compute each strip's top and bottom from the same expression, top at index i and bottom at index i + 1, and pin the final strip's bottom to b.getHeight(). Then the height is bottom - top, adjacent strips share boundaries exactly, and together they cover every row. For the stream I'll use try-with-resources around getInputStream so it closes even if decoding throws.

There is a catch once the height is no longer short by one. When there is a single piece, the region is the full bitmap. Bitmap.createBitmap can then return the source object itself rather than a copy, probably only when the source is immutable. The unconditional b.recycle() would then recycle the strip we just handed back. So I'll only recycle b when the list doesn't hold it. A test should check that the strip heights sum to the source height with no overlap, for heights that don't divide evenly. It should also check that a short image yields one usable, unrecycled strip.